The generated JSON parsers open each object with different validator calls: checkCurrentTokenAndGetNext, validateCurrentToken, validateJsonAtToken and expectToken. All of them mean "must be on START_OBJECT, then step in". Every parser should make that opening check the same way, so the behaviour and error reporting match across the codebase.

In PlaybackUrls the parser calls JsonValidator.checkCurrentTokenAndGetNext(START_OBJECT, parser). The comment there says it must sit on START_OBJECT and moves to the first token inside, and the while loop on isInsideObject depends on that. Other parsers do the same job through validateCurrentToken, validateJsonAtToken or expectToken, and their argument order differs. That invites mistakes and probably gives slightly different failure messages. I'm routing all of them through the shared JsonParserHelper.expectTokenAndAdvance(parser, expected, parser) helper, matching the argument shape that expectToken already uses, instead of picking one of the existing JsonValidator variants. This needs the new import. The loop body is unchanged.

The risk is semantic: the helper must also return the token after START_OBJECT, or the loop would see START_OBJECT and misbehave. That still needs a look. I also need to confirm it raises the same exception types (JsonContractException) the callers declare. A test should feed a valid object and check the fields parse. It should also feed a non-object start token and assert it fails before the builder is used.